The item list task adds goods to the shared list directly from its background thread while parsing each page. The list view can then lay out against a list whose size has changed under it, and a row with a missing field leaves a half-added page behind. Pages should reach the list whole, on the UI thread, ahead of the display message.

Right now the loop in ItemListTask builds a GoodsInfo for each entry of "data" and calls items.add(item) straight from the worker thread. Any row missing one of the sixteen keys throws and sends the page into the catch, but by then the earlier rows are already in items. Worse, the ListView reads the adapter's count during layout on the main thread. If the list grows from another thread between notifications, the count it saw and the real size differ. I want the list touched only on the main thread.

So I collect the page into a local ArrayList. Once the loop finishes, I post a Runnable to handler that does items.addAll(page). Because it is posted before the 1006/931 message is sent, the handler's FIFO queue runs the add first, and the append or fresh display then sees the new rows. A failing row now means nothing from that page is added, so I update the comment to say that. A test should scroll through pages and check that the card count matches after each load.